The VideoBitmap thumbnail-slot class has moved out of `app.editor` into a shared video package, and its accessors have been renamed to describe the slot geometry. FrameView still imports the old location and calls the old accessors and the old width constant, so it no longer builds. FrameView should work against the relocated class and keep its current behaviour. A whole bitmap with a left expansion is shifted left when drawn, while partial bitmaps use the default slot width for both layout and scaling.

FrameView currently imports `app.editor.VideoBitmap`. In its draw path it reads `getOffsetX()`, and if that is non-zero and the view is not partial, it translates the canvas by `-getShift()` before applying `drawMatrix`. `setVideoBitmapAt` sets `bitmapWidth` to `getWidth()` for a whole bitmap and to `TARGET_WIDTH` for a partial one, and `setVideoBitmap` also uses `getWidth()`. The matrix setup takes `TARGET_WIDTH` as the target width `vw`. All of these now refer to names that are gone, so the file has to follow the class to its new package and use its new vocabulary.

This is a rename, so I map each old name to its new one and change nothing else. `getOffsetX` becomes `getLeftExpendRatio`, `getShift` becomes `getLeftExpendPx`, `getWidth` becomes `getCenterPx`, and `TARGET_WIDTH` becomes `DEFAULT_BITMAP_SIZE`. I could add forwarding methods with the old names to VideoBitmap instead. That would leave two vocabularies for the same geometry, and the many adapters and recycler views that use the class are already moving to the new import, so a clean switch is simpler. What I still need to check is that the meanings really match. The new class comment describes the expand ratios as the fraction of the slot lying outside the crop on the left and right. So a non-zero left ratio should mean the same as the old non-zero offset, and the left pixel value should equal the old shift. I also need to confirm that `getCenterPx` returns the visible width that `getWidth` used to give.

The `partial` guard, the `requestLayout` before `ThumbnailUtils.loadThumbnail`, and the padding-based height stay as they are. Beyond this file, every consumer needs the new import, and VideoFrameStore now needs an explicit import because it no longer shares a package with the class. A test should check three things. A whole bitmap with a left expansion is translated by the left-expansion pixels. A partial bitmap is never translated. The measured width is the centre width for whole bitmaps and the default size for partial ones.